The create-passcode screen no longer compiles against the current navigation, sign-in and notification-optin APIs. The startup flow type, the post-sign-in source, the optional-value type wrapped by OptinPath, and the navigation host's reset call have all moved or been renamed. The presenter and page still refer to the old ones. I want the presenter, page and retry action moved onto the current APIs so the screen builds again. Skip and completion behaviour must stay as it is: after paths load, go to the notification optin when the permission checker says so, otherwise reset navigation to the loaded paths.

Today CreatePasscodePresenter depends on StartupStateMachine and PostSigninUsecase. It wraps the loaded paths in Option.Some, passes that to OptinPath, and puts the resulting OptinPath inside a one-element list. Otherwise it calls flowNavigation.resetTo with the paths. Those types and calls belong to the old packages. I am swapping the constructor types to SplashNavigator and ItemListSource but keeping the property names startupStateMachine and postSigninUsecase. That way SetLoadingAndRun, which reaches owner.startupStateMachine, only changes send to process, and other callers should keep working. The optin target becomes OptinPath(Either.Right(paths)), and goTo now takes the bare path instead of a list. Right stands for the present value, as Some did, so the behaviour should hold. I still need to check that goTo really has a single-path overload. The reset becomes replaceHistory with the same context and paths.

The page has to move too. The presenter reads page.flowNavigation, so the page exposes it instead of keeping it private. The page assigns presenter.page, and the skip click calls loadPaths instead of loadHomeTab. The path is looked up with getKey, the keypad binding is reached through keyboard.numericKeyboard, and CreatePasscodeBinding gains a bind factory that fails loudly when the nav bar is missing. A test should pin down both branches: when the optin is needed, goTo receives an OptinPath carrying Right(paths); otherwise replaceHistory receives exactly the loaded paths. It should also check that retry still sets loading before the event is processed.